The WeChat sharing paths in ShareHelper call the picture-share object by method names that do not match what the WeChat share class offers, so the helper probably no longer builds against it. Every WeChat share flow that registers a result callback, and the one that shares a web page, needs to call the right methods again. The existing behaviour must stay as it is: result codes mapped to the listener, error toasts and the failure result.

ShareHelper has several WeChat flows with the same shape. Each makes an immutable shareSource bitmap mutable with an ARGB_8888 copy. Then it registers an anonymous cn.garmevio.blogcore.WeChatShare.ShareCallback through setShareCallback, whose onResult maps WeChat codes (0, 1, 2) onto the listener's codes. The third flow then calls shareWebPage(imgPath, linkText, text, shareSource, isCollage). When that returns false, it shows showShareError with lastErrorCode and builds a Result with code 2. The cause is naming. The share class probably exposes setCallback and shareWebpage, with a lower-case p, so these calls no longer resolve. Other classes in this change use setCallback for the same kind of registration, such as ShareAdLoader and BaseFramePager, which fits that naming.

The simplest fix is to rename the calls at the call sites. I will not add aliases to the share class, since that would keep two names for one thing. The signatures look unchanged: the same ShareCallback type and the same five arguments. So the callback bodies, the bitmap copying and the failure handling stay exactly as they are. All three setShareCallback sites need the rename, along with the single shareWebPage call. I still need to search the rest of the project for other callers of the old names. A build is the main check. A test should pin down that a failed web-page share still reports code 2 and shows the error, and that the callback's code mapping reaches the listener unchanged.